The track-list, audio and player controllers all keep a private value that is 1 when the project has a beat in row 0 and 0 otherwise. It is called "reamingCount", or "getReamingCount" in the player controller, which says nothing about what it means. Anyone reading the index arithmetic for drag-and-drop, rename, loops or mixing has to track down the getter before the math makes sense. The value should have one clear, consistent name in all three controllers that states it is the beat's position offset. Behaviour must not change.

Right now each of the three controllers computes the same thing in its own getter. TrackListViewController returns `projectBeat?.let { 1 } ?: 0`. TracksAudioController returns `if (projectBeat == null) 0 else 1`. TracksPlayerViewController returns the same test but against `actualProjectBeat`. The value is subtracted from an adapter or track position to get a `recordingList` index, or added to a recording index to reach `playerStateList` or loop-progress entries. The comments around these uses already describe the beat taking slot 0. The name "reamingCount" doesn't match those comments, and the player controller's "getReamingCount" also looks like a Java-style getter call, which is confusing in Kotlin.

The fix is a pure rename to `beatOffset` in all three classes, plus the comments that mention the old name: the class doc of TrackListViewController, the swap comment and the loop-entry comment in TracksAudioController, and the KDoc of `createSelectedRecordings`. I'm keeping a per-class private property instead of pulling it into a shared helper. The classes don't read the same field: the player controller uses `actualProjectBeat` while the other two use `projectBeat`, so a single helper would have to take the beat as an argument. That would turn a simple rename into a change of structure. I'm also not inlining the null check at each use. A named offset reads better in expressions like `fromPosition - beatOffset` than a repeated conditional, and a single getter means the rule can't drift between call sites within a class.

Because the properties are private and still computed on every access, the rename can't change what any caller sees. The getters stay as they are, so the value still follows the current beat and isn't cached. One ordering detail matters. In `updateProjectBeat` the check `beatOffset == 0` runs before `this.projectBeat` is assigned, so it still tests whether a beat existed before the update. A row-0 `TrackPlayerState` is inserted only in that case. I'll keep the statement order exactly as it is. Before renaming, I should confirm that nothing else in these classes or their parents is already called `beatOffset`, so the new name doesn't shadow or clash with anything.

Every use has to move together, or the code won't compile. In the track list these are the drag swap, the `while` loop that pads `playerStateList`, the check in `updateProjectBeat`, loop toggling, `renameFunction`, `selectedRecording`, building `TrackItem`s, and the rename path. In the audio controller they are the swap, the dynamic-delta lookups, and the file-path and mixer branches in the mix building. In the player controller they are `createSelectedRecordings` and the `trackPos` calculation. A project-wide search for "reamingCount" and "ReamingCount" should come back empty afterwards, including comments.

Since nothing functional changes, the edge cases are the ones that already exist, and they should keep behaving the same. With no beat, the offset is 0 and rows map directly to recordings. With a beat, row 0 is the beat and row n is recording n-1. In the audio controller, the check `notMutedPosition - beatOffset != -1` still keeps a beat position from becoming a negative recording index. In the player controller, the clamp to 0 when `trackPos` is negative is unchanged.

A test should pin the mapping down in both states. With a beat, swapping rows 1 and 2 should swap recordings 0 and 1 while `playerStateList` swaps entries 1 and 2. Renaming row 1 should rename the first recording. Selected recordings should start with the beat. Without a beat, the same actions should apply to the same indices with no shift. Setting a beat for the first time should add exactly one player state, and replacing an existing beat should add none.